The status filter's inflate listener walks the radio group's children through a project-local helper, ViewGroups, instead of the standard AndroidX API. Each direct child should still get the same click handler, without depending on that helper.

When the status stub inflates, StatusStubInflateListener checks statusFilterBinding. If the binding is present, it takes statusGroup and iterates its direct children, setting a new ClickHandler(statusFilterFragment, 2) on each one. The iteration goes through ViewGroups.children, a small wrapper in views. The Kotlin sources in this project probably already use androidx.core.view extensions such as isVisible, so the AndroidX core library is a dependency.

I will call ViewGroupKt.getChildren(radioGroup). It returns a Sequence<View>, and calling iterator() on it from Java gives the Iterator<View> the loop already uses. That lets me keep the loop as it is. A plain getChildCount/getChildAt index loop would also work, but it would change the loop's shape for no gain. getChildren covers only direct children, so nested views still get no listener. A null binding still skips the whole block. Other callers of ViewGroups need a look before the helper can go. A test should check three things: every direct RadioGroup child gets a click listener after inflation, nested views do not, and a null binding does not crash.